The JSON deserializers build their field maps and field-name sets by calling `Maps.b()` and `Sets.a()`. From those names alone nobody can tell what collection comes back. Readers keep having to guess the behaviour. The calls should plainly show that each one makes a fresh, empty, mutable hash map or hash set, across all the deserializers.

Right now `getFieldMap()` in PduVideoAdsListDeserializer starts its map with `Maps.b()` and then puts "nodes" bound to the videoAds field. `getJsonFields()` starts a set with `Sets.a()`, copies in the map's keys, and adds the base class's fields when they are non-null. The doc comment promises that a new set comes back on each call. That promise only holds if `Sets.a()` really builds a new mutable set, and the name `a` doesn't say so. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent directly. The filled map and the merge logic stay as they are.

The same pattern appears in many sibling deserializers, including GraphQLPduVideoDeserializer, GraphQLPduVideoAdUnitDeserializer, the Treehouse and graph-search models, and others. I'll change all of them together so no old-style calls are left. I still need to confirm that the factory class behind `Maps` and `Sets` provides these named methods with the same semantics. A test should check that `getJsonFields()` returns a distinct, modifiable set that contains "nodes".